The Redisson integration test only checks the happy path: a SET and a GET produce client spans with db.system and the statement or operation. Nothing checks what happens when Redis rejects a command. Under the stable database semantic conventions, a failed call should produce a client span carrying error.type set to the exception class. We want an integration test that triggers a real server-side error through Redisson and asserts that the exported span for that command records error.type. Without it, a regression in error reporting for Redisson would go unnoticed.

Today RedissonIT has one test, commandsGetClientSpans. It finds a free port with a ServerSocket, starts a Redis instance, builds a Redisson Config pointing at 127.0.0.1 on that port, creates the client, and then runs the bucket set/get and the telemetry.await checks inline. Cleanup sits in a finally block that calls client.shutdown(). All of that setup is tied to the one test body. A second test that needs a live Redis would have to repeat all of it.

So I'll move the port allocation, server startup, client creation and teardown into a private static withRedis helper. It takes a small RedisTest functional interface whose run method receives the RedissonClient and may throw. I use a custom interface instead of Consumer because the bodies call await, which can throw checked exceptions. The existing test becomes a lambda with unchanged assertions. The ExportedTelemetry.capture() call stays at the start of each test, outside the helper.

For the new test I need a command that Redis itself rejects. That way the error comes back over the wire and passes through the instrumented response path. A client-side failure would not exercise that path. Setting the key "word" to "hello" and then calling getAtomicLong("word").incrementAndGet() sends INCR against a non-integer value, and Redis answers with an error. Redisson surfaces that as org.redisson.client.RedisException, which assertThrows pins down. The test then awaits an exported line containing "'INCR' : ", " CLIENT ", "db.system=redis" and "error.type=org.redisson.client.RedisException". error.type only appears under the stable database conventions. I'm relying on the build opting into those in dup mode, which I should confirm still holds, and I'll note it in a comment. Keeping db.system in the match also shows that the old attributes are still emitted alongside.